The news remote no longer compiles against the API interface. Its calls to searchNewsList and videoNews pass named arguments that no longer match the interface's parameter names. The calls should line up with the interface again so the app builds, while sending exactly the same values as before.

Right now getSearchNewsList passes the form's tag value as tag = form.tag.value. getVideoNews passes newsId = newsId. Kotlin named arguments must match the declared parameter names. The ICarAPI methods probably now call these parameters newsTag and videoNewsId, so both calls fail to resolve. Other remotes need the same fix. GarageRemote's getRelatedNewsList also calls searchNewsList with tag, and PrivateSellerRemote has similar mismatches.

I will rename the arguments at the call sites and leave the interface alone. The interface is probably the shared definition that every remote depends on, so the call sites should follow it. I could switch to positional arguments instead, but that is fragile. searchNewsList takes keyword, tag and type, which are probably all Strings, so keeping names guards against silently swapping tag and type. A test should mock ICarAPI and check that form.tag.value arrives as newsTag, form.type.value as type, and the news id as videoNewsId.